The CMS page adapter refers to RecyclerView types by names such as `a_2`, `x` and `j`. It is unclear what these names are. They are not the public names the RecyclerView library offers, which are `Adapter`, `ViewHolder` and `LayoutParams`. As a result, the adapter and its view holder probably do not build against the real library. Many sibling adapters across the app have the same problem.

The CMS page should render again with every component type laid out full width and wrap-content height. Each component should behave exactly as it did before.

Right now `CmsPageAdapter` declares itself as extending `RecyclerView.a_2<CmsPageAdapter.ViewHolder>`. Its nested `ViewHolder` extends `RecyclerView.x`. In `onCreateViewHolder`, almost every branch builds a custom view (USP, headlines, teasers, carousels, dividers, video, filter-and-sort, no-hits and the rest) and gives it `new RecyclerView.j(MATCH_PARENT, WRAP_CONTENT)` before wrapping it with `createViewHolder(view)`. The class comment says the view type is the ordinal of `CmsPageComponent.ViewComponentType`, so the ordinal order is what ties `getItemViewType` to holder creation.

The problem is the referenced names themselves. It is unclear what `a_2`, `x` and `j` refer to. RecyclerView's public nested types are `Adapter`, `ViewHolder` and `LayoutParams`. Against the real library this class probably cannot compile, and nothing downstream can use it as an adapter. The same mismatch appears in the other adapters I need to touch. These include `SizeFilterAdapter`, `ProductsAdapter`, `SearchItemAdapter`, `NotificationAdapter` and the store locator filter adapters, so this is a project-wide cleanup rather than a local bug.

The fix here is a straight rename to the public types. I keep the fully qualified `RecyclerView.LayoutParams` form instead of importing the nested class. A bare `LayoutParams` would be ambiguous next to the various view classes in this file and harder to read. I also considered switching to plain `ViewGroup.LayoutParams`. The layout manager would probably convert those, but RecyclerView expects its own params type on item views, so I stay with the RecyclerView type. Pulling the repeated `setLayoutParams` call into a helper is tempting. However, it would change the shape of every branch in a change that should only correct type names, so I leave that alone.

A few details need care. The generic parameter `<CmsPageAdapter.ViewHolder>` has to stay, since the nested holder is what `onBindViewHolder` works with. The adapter calls `createViewHolder(view)` with a single `View`. `RecyclerView.Adapter` has its own `createViewHolder(ViewGroup, int)`, so I need to confirm the local helper is a distinct overload and does not clash. Some branches are out of scope for the layout-params change: `ProductListingRow`, `PlainSlideContainerModel`, `Image` and `QuoteText` set up their views differently. I should still check that they use no other unclear RecyclerView names. Everything else in each branch stays as it is. That includes the 5000 ms autoplay delay on `UspView`, the information dialog listener on the banner, the filter-and-sort click listener and the campaign product list.

Beyond this file, the sibling adapters need the same `Adapter` and `ViewHolder` renames. `NotificationAdapter` also uses an unclear `e.a(...)` check on the date format. That should become a real empty-string check from commons-lang3, so the `yyyy-MM-dd` fallback keeps working. Other files probably need the same treatment, and I still need to look at them before the build can go green.

For tests, the first bar is that the module compiles. Beyond that, a test should create a holder for each `ViewComponentType` covered by the layout-params change. It should assert that the item view's params are a `RecyclerView.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It should also check that `getItemViewType` still returns the ordinal for a given component. That pins down the ordinal contract the class comment relies on.